Source types for responses loaded via ResponseWithSourceType are set and compared as bare integers (1 for cache, 2 for network, 3 for failure/unknown) in many places. Readers must remember what each number means, and a typo can silently break cache-saving or logging. The codes should be referred to by clear names everywhere while the behaviour stays exactly the same.

In the payment-methods retrieval of NewAutoReUpManageApplyNowActivity, the loader sets sourceType to 1 when the data comes from MyAccountCacheManager, 2 when it comes from loadDataFromNetwork, and 3 in the catch block. Later, the cache is written only when sourceType == 2, so a cached result is not saved again and its age is not reset. That check depends on the reader and writer agreeing on a literal. The same 1/2/3 convention appears in several other activities and utilities, each with its own comment explaining the numbers. The cause is simply that the meaning lives in comments, not in the code.

I'd rather put named constants on ResponseWithSourceType (SOURCE_CACHE, SOURCE_NETWORK, SOURCE_UNKNOWN) than add an enum. An enum would change the getSourceType() type and every constructor call across many files. Constants keep the int values and the wire behaviour identical, so this is a pure rename. Every site that assigns or compares the codes has to switch over, including the "Cache"/"Network"/"Unknown" label mappings, or the two styles would drift. The values must stay 1, 2 and 3, so that anything still using literals keeps working. A test should pin those constant values and check that only the network path triggers saveDataToCache.